When a coroutine calling `send` on the realtime server connection with a reply condition (such as `whenever`) is cancelled, the cancellation is swallowed. It goes to the error handler, and the caller keeps running as if the send had finished. Cancelling such a send should stop its caller, as structured concurrency expects.

In `RtaRealtimeServerConnection`, the send path waits on a `CompletableDeferred` for a matching server event. A timeout there is logged and reported through `responseConfig.onError`. Below that sits a catch of `Throwable` that passes any error to `onError` and, per its comment, never rethrows. `CancellationException` is a `Throwable`, so when the waiting coroutine is cancelled it gets reported as an ordinary error and `send` returns normally. Code after the call in a cancelled job then goes on running.

I'll add a catch for `CancellationException` ahead of the generic one. It completes the deferred exceptionally with that exception and then rethrows it. Completing the deferred means nothing stays parked on it. Ordinary failures still go to `onError` without a rethrow, so that contract holds. Because the timeout branch has its own handling, I'll probably check whether it depends on a cancellation-based timeout that the new catch could now catch first. A test should launch a send with a `whenever` condition that is never met, yield, then `cancelAndJoin`. It should assert that the code after `send` never ran.